The helper used everywhere for warning logs and checked JSON parsing is called CallPriceFormatter, which says nothing about what it does and misleads anyone reading the call sites. Every caller, including the auto say-hi watch-delay report, should use the helper's new name, with log text, tags and behaviour unchanged.

Right now reportSayHiWatchDelay sends its failures to CallPriceFormatter.logWarn with the message "report auto sayhi failed.code:", the failure's string form, and the "AutoSayHi" tag. Nothing retries. The trouble is only the name. The helper in com.faceunity.fulivedemo.ui.seekbar.internal is imported in live-room, chat, online-sync and dance-service code for logWarn and fromJsonChecked, and "CallPriceFormatter" points a reader toward call pricing. The helper is being renamed to OutlineHelper, so this file has to move to it as well.

I could add a typealias or keep a forwarding object under the old name so callers don't have to change. But that leaves the misleading name alive, and it is cleaner to update every import and call site at once. In this file that means swapping the import and the one logWarn call while keeping the arguments exactly as they are. Other files also change, and the unshown ones still need checking for leftover references. A build with no remaining CallPriceFormatter references is the real check. A test should confirm that a failure still logs the same message and tag.